In our list activity base class, load-more can fire several times for the same page. Scroll events keep triggering the load-more callback while a request is still in flight, and they keep triggering it even after the footer shows that there is no more data. The result is duplicate requests, with the same page possibly fetched twice or appended twice. Load-more should request each page once and stay quiet once the end has been reached.

Right now the scroll handler checks only that the list is non-empty and contains the loadMore footer. It then sets loadMore.status to 2 and calls loadMoreListener.onLoadMore(page). Because page only advances in appendData after a full page arrives, every scroll event before the response comes back calls onLoadMore again with the same page. Nothing checks status 3 either, and appendData sets 3 when a short page comes in. So even after the data runs out, scrolling keeps asking for more.

I'll add an in-flight boolean, isLoadingMore. When the footer is present, the handler returns early if the flag is set or the status is 3. Otherwise it sets the flag alongside status 2. I'm not reusing status 2 as the in-flight marker, because appendData also sets status 2 after a full page to mean "more available". That value can't tell a pending request from an idle one.

The flag has to clear on every path that ends a request. appendData resets it at its start, covering both full and short pages. loadError resets it so the user can retry after status 1. clearListData resets it along with page on refresh, so a refresh during a pending load doesn't leave the list stuck.

Tests should pin down four things. Repeated scroll events while a request is pending produce one onLoadMore call. Status 3 suppresses further calls. An error followed by scrolling retries. A clear followed by scrolling loads page 1.